The home screen activity and the list screens all fetch their views with an explicit cast at every findViewById call, such as (Button), (ImageButton), (TextView), (ListView), (EditText) and (AdView). Against current Android SDKs these casts are redundant, and the IDE and lint flag each one. That clutters the warnings and hides the ones that matter. The wanted outcome is the same lookups without the redundant casts across the activities, so the warning list is clean. Every button, list, search box and ad view must behave exactly as it does now.

In the home screen activity, each addListenerOnButtonNN method looks up one view with findViewById, casts the result to Button, stores it in the shared button field, and attaches an OnClickListener. addListenerOnButtonmap does the same for the ImageButton held in the imagebutton field. The method numbers do not match the view ids. For example, addListenerOnButton02 binds button005, addListenerOnButton05 binds button02, and addListenerOnButton10 binds button15. I leave that mapping exactly as it is, because only the cast is in scope here.

The casts are left over from when findViewById returned a plain View. In newer SDK versions it is declared generically, so the return type is inferred from the assignment target. A (Button) in front of a call whose result goes straight into a Button field adds nothing, and the IDE reports it as a redundant cast. With that many buttons in this one activity, plus the TextView, ListView, EditText, ImageButton and AdView lookups in the other activities, the warnings crowd out anything useful. This relies on the project compiling against an SDK that has the generic signature. I still need to check the compileSdk setting before I trust it. If it is older, removing the casts breaks the build, and that would show up at once.

Another option is to replace the lookups with view binding or a shared helper. That would change how every activity gets its views and would mean touching layouts and build configuration, which is far more than this cleanup needs. The smallest change that clears the warnings is to drop the cast and let inference do the work, so that is what I do. I do it the same way in every activity so the lookup style stays consistent. That includes the this.findViewById forms in some list screens, which I also shorten to a bare findViewById.

Behavior should not change. When the generic method's result is assigned to a Button field, the compiler still inserts a checked cast to Button at that point. So if a layout ever puts another view type under one of these ids, the ClassCastException still happens at the same line as before. The note in the map activity about the AdView cast stays accurate for the same reason. Inference only works because every call site assigns to a typed field or local. A call whose result is used without a target type, such as chaining straight into a method call, would be typed as View. That would still compile, as long as it only uses methods that View already has. None of the calls I am touching is used that way.

Nothing else needs to change in the logic. The interstitial ad handling, the ad listener being replaced on each tap, the hard-coded counts appended to txt1, and the adapters over lv_arr all stay as they are. The raw ArrayAdapter in the ambulance screen is a separate warning that I leave alone here.

For verification, the key check is that the project builds cleanly against its configured SDK with no new errors and with the redundant-cast warnings gone. A useful test launches the home activity and taps each bound button, including the map image button. It then confirms the same screen or link opens as before, and that each list screen still shows its header text, full list and search filtering.